On phones set to a language like Arabic, some requests go out with localized digits. An update to event 7 of pet 3 should hit /events/7/pet/3. A pet update should hit /my/pets/3 and send its birth date as "2020-05-17". Instead, ids and dates can carry Arabic-Indic numerals, and the server rejects them.

Two related problems need checking. The connection check should say "available" only when some network is actually connected. A network with no info, or a Wi-Fi network that has lost its connection, should not count. And when both breed-list downloads fail, the caller should get a single error report, not two.

Today UpdatePetEventRequest builds its URL with String.format(Locale.getDefault(), Urls.Events.UPDATE_EVENT, event id, pet id). On a phone whose default locale is ar-EG, %d prints Arabic-Indic digits, so the path no longer reads /events/7/pet/3. The same kind of formatting, with no locale argument, appears in RemoveInsightRequest, HelpfulInsightRequest, GetPetRemindersRequest and GetPetReportRequest. That overload also falls back on the default locale. UpdatePetRequest builds /my/pets/{id} and a "dob" field. I need to check how it formats both. The date is probably a SimpleDateFormat or String.format built without an explicit locale, which would turn "2020-05-17" into localized numerals too.

The fix I prefer is to pass Locale.US explicitly wherever a URL or wire value is formatted. The other route would be to force the process default locale to English around network calls. That would fight LocaleManager.setLocale, which deliberately calls Locale.setDefault so the UI shows the user's language. So the UI keeps the user's locale and only the protocol strings are pinned to ASCII. While I'm in LocaleManager, setLocale currently saves a language-only locale as "fr_" with an empty country. I want it saved as just "fr", because an account language like "es" has to be restored correctly on the next start.

For the test, I set the default locale to ar-EG only while constructing UpdatePetEventRequest and UpdatePetRequest, and restore it in a finally block. Restoring early matters: it shows the URL and body are fixed at construction time, and it keeps other tests from running under Arabic. I then send both requests through NetworkManager to the local HttpServer. The test checks the received paths, /events/7/pet/3 and /my/pets/3, and reads "dob" from the JSON body, expecting exactly "2020-05-17". The birth date is set to noon on 17 May 2020 so a timezone shift doesn't move it to another day.

NetworkManager.connectionIsAvailable needs another look. When it walks the ConnectivityManager's networks, a network that disappeared can report null info, and a Wi-Fi entry can exist in a DISCONNECTED state. Neither should make the answer true, and the null entry must not throw. Only a network whose info says it is connected should. The test clears all shadow networks and adds one with null info and one disconnected Wi-Fi, then asserts false. It then adds a connected mobile network and asserts true. This pins down "connected", not just "present".

StaticDataManager.getAllBreedsData fires two breed requests. If each failure calls the listener on its own, the caller hears about the problem twice, which could mean two dialogs. I need to check how it joins the two outcomes and make sure a second failure after the first has reported is swallowed. In the test the server answers with an object where a list is expected, so both requests fail. I wait until the server has received both requests, then idle the main looper repeatedly with short sleeps so late callbacks arrive, and assert the counter is exactly 1.

The other test files cover the surrounding behaviour. An account language without a country is taken at auto-login and opens the next start in Spanish. All pet data still loads when no pet is selected. Once the installed version meets the required version, the force-update screen is passed. I'll leave those to their own tests and keep this file focused on the request layer.